The Alexa settings screen shows Alexa list sync as enabled whenever the user is signed in to their account, even when no Alexa account is linked. The toggle should reflect whether Alexa is actually linked, so users are not told sync is on when it is not.

In AlexaSettingsFragment2, the adapter's sync state comes from adapter.setAlexaSyncEnabled(Accounts.isSignedIn()). Being signed in says nothing about Alexa linking, so a signed-in user who never linked the skill, or who unlinked it, still sees sync as enabled. The adjacent legacy flag already reads the skill's list read and write permissions from Accounts.current(), so the legacy state is Alexa-specific and this call is the one that is off. The fix is to ask Accounts.isAlexaLinked() instead. I don't want to fold the permission checks into the sync flag, because the legacy flag deliberately keeps those separate.

The older AlexaSettingsFragment has the same isSignedIn check in onAlexaAccountLinkingStatusDidChange, so it should switch to isAlexaLinked at the same time to keep both screens consistent. Accounts also needs the current()/getCurrent() accessors these screens call. A test should cover a user who is signed in but not linked and confirm sync shows as disabled. It should also cover a user who is linked and confirm sync shows as enabled.